Several methods in PackedRecord start with empty `if` blocks whose conditions are constant arithmetic and have no effect. They clutter the constructor, `get()` and `decodeHeaderId()` and confuse readers. Please remove this dead code so the class is easier to read and review, without changing how it behaves.

The constructor, `get()` and `decodeHeaderId()` each open with a statement shaped like `if ((a + b) % b > 0) {}`. The condition uses only integer literals and has no side effects, and the body is empty. Whatever the condition evaluates to, nothing happens. These statements are dead code. They distract from the real work: setting `version` and `kind` from the constructor arguments, building the ASN.1 sequence in `get()`, and setting up a `Descriptor` in `decodeHeaderId()`. Why they were written this way is unclear, but they do nothing.

The fix is to delete each empty conditional outright. There is nothing to rewrite or fold into the surrounding logic. Other files in the project probably carry the same pattern and need the same cleanup, and I still need to check them. No test should change outcome. Existing encode and decode tests for PackedRecord should pass unchanged, which confirms that field assignment, encoding output and header-id decoding are untouched.